The test Javadoc refers to screens by short codes like G1, G2, G3 and F4, which mean nothing to a reader without some outside list. The comments should name the screens by what they are, such as weekly fuel, fuel detail and the vehicle quick card, so the tests explain themselves.

Right now FuelTest's class comment reads "G1 weekly fuel, G2 fuel detail, G3 the vehicle quick card", and the card helper says it taps "a day row of G1". ReportFragmentTest likewise opens with "F4 weekly report". These codes are probably labels from a checklist kept somewhere outside the code. A reader has to already know them, and the helper comment gives no hint at all about which screen G1 is. So I am dropping the codes and writing the plain screen names. In the helper I say "the weekly fuel screen", which matches the OilPerDayFragment it takes as a parameter.

This touches comments only, so behaviour stays exactly the same. No test assertions or helper logic change, and there is nothing new to pin down with a test. Other test files probably carry the same kind of codes and should be checked and reworded the same way. I also want to make sure the new wording still agrees with what each test actually exercises.